The session code in MobileServiceModel needs to build and work against the session-connect component and data-source type that now live in the factory package. Today connect() uses the old connector from the contacts datasource package. The data-task path also reads an EXECUTOR member that the contacts data source does not expose under that name. Connecting must still store the session in containers[0], and the profile-card path must keep running on its data source's executor.

Right now connect() defers a call to SessionConnector(dataSource as MobileServiceDataSource, 1). It observes on the contacts MobileServiceDataSource.EXECUTOR and hands the result to RxFunctionAdapter with SessionLambda(21, containers). I want to move the connection step to the factory package's session task and cast to the factory MobileServiceDataSource. Both classes share the simple name MobileServiceDataSource, so I import the factory one under the alias ServiceDataSource. That way the existing contacts import, which DataTaskCallable still needs, stays as it is. connect() should then observe on the factory class's EXECUTOR. The data-task method keeps casting to the contacts type, but it should subscribe on its lowercase executor. ProfileCardLambda already reads MobileServiceDataSource.executor for the same contacts class, so I follow that spelling. ProfileCardLambda already makes the same connector swap.

The risky part is the casts. Both paths cast the same DisplayController-typed dataSource, one to the factory class and one to the contacts class. I still need to check that the real instance satisfies both casts, or that one type extends the other. Otherwise one path throws a ClassCastException at runtime. A test should check that connect() puts the session into containers[0] and runs downstream on the factory executor. It should also check that the data task still subscribes on the contacts executor.